UpnsPushService no longer builds. It imports AckRequest, DebugLog, MessageRequest and PushRequest from packages where they no longer live, and it names a ConnectionException type from a connection package. The push library needs to compile again against the shared app.push.common package, and unregister has to keep working as it does now.

UpnsPushService pulls its request and logging types from app.push and catches ConnectionException from app.pushconnection around UpnsService.connectionStop() during unregister. The request types now come from app.push.common across the push modules, so this file's imports have to point there too. Another file also drops its ConnectionException import and catches Exception around the same call, which suggests that type is going away. I should check what connectionStop() declares now. The simplest move that keeps behaviour is to catch Exception. A failure to stop is still only printed and never passed on, and the unregister task is already queued before the stop.

Catching Exception is wider and also swallows runtime exceptions from connectionStop(). Here that matches the stated intent that stop failures must not spread. Narrowing it would need a new exception type, which is extra scope. A test should check that unregister finishes and queues its task even when connectionStop() throws.